The gallery loader test defines its own private fake MediaStore: an in-memory SQLite "files" table behind the "media" authority that filters by media type for the video and images paths. The gallery test code should use one fake MediaStore rather than each test class carrying its own copy. Copies drift apart, so a fix to the schema or the query filtering reaches only some tests. This test should rely on the shared fake provider in the gallery test package. Its loading behaviour and assertions should stay exactly as they are.

Today GalleryMediaContentLoaderTest carries a nested MediaStoreProvider. It creates an in-memory SQLite database with a single files table, with columns for _id, bucket_display_name, date_added, media_type, mime_type, duration, title, height and width. Inserts append the new row id to the uri. Queries look at the second path segment: "video" adds a MEDIA_TYPE = MEDIA_TYPE_VIDEO clause, "images" adds a MEDIA_TYPE_IMAGE clause, and any other segment adds no type clause. Any caller selection is wrapped in parentheses and joined with AND. Update and delete both return 0. setUp registers this provider with Robolectric.setupContentProvider under the "media" authority and then builds the GalleryMediaContentLoader.

This fake is not specific to the loader. Any gallery test that needs rows behind MediaStore would need the same thing. Keeping it nested in one test class is why it ends up duplicated. The gallery test package probably already has a shared provider, TestMediaStore in com.fenriro.sdk.gallery, so the better path is to delete the nested class and register that one in setUp. Keeping the local copy and only making it visible to other tests would still leave the fake living inside an unrelated test class, and it would not match where the rest of the gallery tests look for it.

The main risk is a behaviour mismatch. Before switching, I need to confirm that TestMediaStore has a no-arg constructor so Robolectric can instantiate it. It must create a files table with every column this test inserts and the loader projects. It must apply the same video/images type filtering, including the parenthesised selection and the null where clause when both parts are empty. And its insert must return a uri with the row id, because the test may depend on those ids. If the shared version differs, for example by missing a column or filtering on a different path segment, the assertions here would fail for reasons unrelated to the loader. Once the nested class is gone, the ContentProvider and SQLiteDatabase imports are no longer needed. ContentValues, Uri and FileColumns are still used elsewhere in the test, so those imports stay.

No test assertions need to change. The existing cases should pass unchanged against the shared provider, and that is the check that it serves the same role. Those cases cover images and videos being separated by type and the selection and sort passed through to SQLite. If a case fails, the fix belongs in the shared fake, not in a new local copy.